The product list screens (department, search, promo, query, additional-order search and the mixing-products bottom sheet) depend on an app-layer tracker type for analytics. Move them to the domain-level PLP analytics contract, so that every list screen reports through one shared interface and quick-access filter clicks are tracked as filter events rather than as searches.

Today MixingProductsBottomSheet takes an `analytics: ProductListTracker` from `app.plp.model` and passes it into MixingProductsBottomSheetStateful. The fragments inject that same tracker through Hilt, and the department test builds it with `silent<ProductListTracker>()`. The domain models module already has `ProductPlpAnalytics` under `domain.models.product.plp`, so I will use that type and not keep the app-layer one or wrap it. Wrapping would leave two analytics paths running side by side.

Because the type flows from each fragment's `@Inject` field, through the stateful composables, down to the screens, every link in that chain has to switch together or it will not compile. That covers the fragments, the stateful and screen composables, this bottom sheet wrapper and the test. The Hilt binding for `ProductPlpAnalytics` still needs a check so injection resolves. In PlpDepartmentScreen the quick-access filter handler calls `tagSearch(it.name)`, and it should call `trackFilterClick(it)` instead. A test should confirm that a quick-access filter click records a filter event and still applies the filters.